Tapping a filter row fires its item click on every touch event, not once per tap, so one tap can act several times. Recycled selected rows can also reappear shifted sideways or faded. Each tap should trigger exactly one click, and every reused row should show normally.

Right now the touch listener on the row view calls listView.performItemClick for every MotionEvent it receives and returns true. A single tap delivers at least a down and an up event, and any movement adds move events, so the click fires repeatedly. I'll only perform the click when the action is ACTION_UP and keep returning true for every event, so the row still consumes the whole gesture. That means no click on ACTION_CANCEL, which is the right behavior for an aborted touch. I'm not switching to an OnClickListener, because the existing consume-everything contract is probably deliberate: it stops touches from falling through to the list.

Separately, when getView reuses a view whose tag is a SelectedViewHolder, the itemContentLayout may still carry an animation state, probably left over from a removal-style slide. I'll cancel any running animation and reset translationX to 0 and alpha to 1 before binding. A test should pin down that one down/up pair yields one item click, that a cancel yields none, and that a recycled selected row renders untranslated and opaque.